The uninstalled-apps screen no longer lines up with its base list fragment and the app data store. It calls single-letter methods with unclear meaning and helpers by names other than the ones its siblings use, so it fails to build alongside them. Its behaviour should stay the same: it shows uninstalled apps in a single-selection list, and a tap opens the app's Play Store page. The code should read in standard Fragment terms.

Right now onViewCreated passes h() into the UninstallAppDataAdapter and hands it to setupAppList. initAppList asks appDataStore.getAppList for a java.util.List, and onItemClick passes the market intent to a(). The base class is being moved onto the support Fragment with readable names. Its sibling fragments already call initListView and are moving to getActivity(), startActivity and appDataStore.getAppDataList, which returns an ArrayList. So this fragment should probably use the same calls. h() is the activity, a(intent) is startActivity, setupAppList becomes initListView, and the store lookup becomes getAppDataList. It keeps the same fixed arguments (3, 1, dataFor, false), so the sort order and system-app flag stay as they are. The local type moves to ArrayList to match, and the import changes with it. I'm not adding an adapter or cast, because the signatures can simply match.

The order in onViewCreated still matters. disableMultipleSelection must run after initListView, so I keep that sequence and update the comment to name the new method. The try/catch around startActivity stays, because a device without a market handler would otherwise throw out of the click handler. Other callers of the old names still need a look. A test should check that the list loads uninstalled apps and stays single-select. It should also check that a tap fires ACTION_VIEW with the package's market URI and that a missing handler doesn't crash.